The China toggle on the settings screen still depends on the old poop preferences class from the modules package. The dependency graph and the sibling endpoint listener now provide the renamed preferences type in app.poop.preferences. That makes this listener the odd one out. It will not wire up, or will not compile, against the type it is actually handed. It should accept and store the same preferences object everything else uses.

ChinaToggleListener imports PoopPreferences from app.modules.poop.data.preferences. It uses that type for its public field, for its constructor parameter and for the local copy it takes in onButtonChecked. The provider in AppComponent now builds AppPreferences2, and EndpointModeListener already takes AppPreferences2. So whoever constructs this listener holds an object of the new type, and the old signature no longer matches. I only need to swap the import and the three type references. The constructor's parameter order stays as it is, with appPreferences, then poopPreferences, container, withChina, so call sites need no reordering. The field name poopPreferences can also stay, which keeps the change small and consistent with the endpoint listener, which kept the same name.

The endpoint listener also had its setters renamed to setForceProd and setForcePreProd. This listener's body below the local assignments may call setters on poopPreferences for the country flag. I still need to check whether any of those setter names changed on AppPreferences2 and update them. I should also find where this listener is constructed and confirm it is passed the injected AppPreferences2 instance. A test should check that a checked toggle writes the country choice to both stores and leaves the restart button behaviour unchanged.